On the sell limit order screen for non-bonus stocks, the limit order type and period-by-day views stay visible, and the market order adoption bottom sheet hook is not set up, until the user taps the order list icon. Both should happen when the screen is set up.

When `bonus` is false, the code calls `parentActivity.showRightIcon` with a trailing lambda. Because of where the braces fall, that lambda contains more than the order list handling. It calls `presenter.onOrderListClicked()` and shows `StockOrderListBoSFragment`, but it also calls `ViewUtils.gone` on `tvLimitOrderType` and `tvPeriodByDay` and calls `parentActivity.getMarketOrderAdoptionBottomSheet`. So the views are hidden only after a tap on the transaction icon, and they are hidden again on every later tap. The bottom sheet wiring, which probably registers `showTradeTypeBottomSheet` as its callback, is also delayed until that tap.

The fix is to give the `if` an explicit block and close the `showRightIcon` lambda right after the order list dialog is shown. The gone calls and the bottom sheet call then run directly inside the `if`. The closing brace that used to end the lambda now ends the `if` block, so nothing else in the file needs to change. The bonus path stays as it is. A test should check that, for a non-bonus stock, both views are gone right after setup with no tap, and that tapping the icon still opens the order list and calls the presenter.